The class that stores one handle with its value, used for the parameters of a received interaction and the attributes of an update, is named `y`, and its fields are `a` and `if_`. The names say nothing about what they hold. Anyone reading ReceivedInteraction_Impl or HandleValuePairs has to look the class up to learn that `a` is the handle and `if_` is the byte value. I want the type and its fields given plain, descriptive names everywhere they are used. Behaviour must not change.

Today ReceivedInteraction_Impl keeps its parameters as `y` objects. It reads `.a` for the handle in getParameterHandle and `.if_` for the bytes in getValue, getValueLength and getValueReference. getValue returns a clone of `if_`, with an explicit `(byte[])` cast. getValueReference hands back the stored array itself. toString joins each pair's own toString, which prints handle, then "=", then the value decoded as a String. HandleValuePairs uses the same class the same way, through its private `at` helper. The only problem is readability: `y`, `a` and `if_` hide what they mean.

I'll rename the class to HandleValue and its fields to `handle` and `value`. The constructor will assign through `this.handle` and `this.value`, so its parameter names can stay as they are. A lighter option would be to keep `y` and only add comments, but every call site would stay cryptic, so a real rename is the better fix. Because the class is package-private, the rename should stay inside its package. That still needs a check across the whole project, since other files probably refer to `y` as well. The Serializable form also depends on the class and field names. If serialized instances are ever stored or sent between versions, that needs a look. While I'm touching getValue, I can drop the `(byte[])` cast, because cloning a byte[] already gives back a byte[].

Behaviour must stay exactly as it is. A test should cover four things on both classes. getValue must return an equal array that is a separate copy. getValueReference must return the very same stored array. getValueLength and getParameterHandle must return the values given to addParameter. toString must produce the same "handle=value" text as before.